Every stub-backend test class repeats the same lateinit session field plus @Before/@After boilerplate to start and stop its StubSession, and some also seed the logged-in prefs by hand. That is easy to get wrong. Each test should instead declare its session once, and start-up and teardown should happen on their own.

Today SdkLoginActivityTest holds a lateinit StubSession, builds it with StubSession(null) in a @Before method and calls session.stop() in an @After. Every other stub-backend test I'm touching has the same shape, sometimes with StubSession() and sometimes with an extra prefs write. A forgotten @After would leave a server running into the next test. The cleanest fix is to let StubSession act as a JUnit rule, declared as an @get:Rule val. JUnit then handles the lifecycle the same way in every class, and the field stops being lateinit. I prefer that to a shared base class, which would force inheritance onto Robolectric tests that otherwise have nothing in common.

StubSession itself has to become a rule, probably an ExternalResource or TestRule whose teardown calls stop. I need to check where it currently starts the server: it must run per test inside the rule, not at construction, or the behaviour changes. Here, the null argument for an anonymous session stays the same. The MainActivity and Photo tests' prefs seeding moves into an onTheDevice() helper that returns the session. After the change, a test still gets a fresh stub per method.